The Skill comparator and similar classes throughout the codebase call null-check helpers through the opaque `u6.j_2` name (`d`, `e`, `a`), so nobody can tell at a glance what the calls do. These should read as the standard Kotlin intrinsic null checks and equality helpers, so the code is easier to follow and maintain. Behaviour must stay the same.

In `SortComparator`, the tie-break lowercases both `Skill` names with `Locale.ROOT`, then passes each result to `u6.j_2.d` with the label "toLowerCase(...)" before handing the pair to `w6.a_2.l`. The name `j_2.d` says nothing. By its use, it is a check that an expression result is non-null. The matching calls in the other classes fit the same pattern: `e` is used on parameters and `a` in equals. So the clear move is to call `Intrinsics.checkNotNullExpressionValue` directly. I'll use the fully qualified name, as the other classes do, so no import edit is needed. I'm only renaming, not deleting the checks, because they are cheap and keep the current failure message.

The ordering logic, the locale and `w6.a_2.l` stay untouched. The same swap runs across `GalleryImage`, `ChatScreenKt`, `ReadScreenState`, `DefaultValueFactory` and probably more, so I should still grep for any `u6.j_2` calls left behind. A test should sort skills that differ only in case and confirm the order is unchanged.